Several Robolectric test classes, TeachingPlanTest among them, have no teardown. Whatever a test starts, such as the fake school server or a launched activity, can stay alive into the next test. Every test class should end each test with the same cleanup so that tests stay isolated and do not affect one another.

At the moment TeachingPlanTest has no @After method at all, so nothing is torn down between tests. Some other classes, such as LoginFlowTest and the circle tests, only call SchoolServer.stop() in their teardown. That stops the server but probably does not close other things a test opens. HomeTest, for example, builds its ProxyActivity itself. Leftover state like that can leak into later tests and make them order-dependent.

Rather than having each class remember to stop every resource it used, I want one shared cleanup, TestSupport.close(), that every test class calls from @After. In TeachingPlanTest this means importing TestSupport and org.junit.After and adding a one-line down() method. Other test classes get the same method, and HomeTest starts going through TestSupport.launch() so the shared cleanup can see its activity. What close() actually releases lives in TestSupport and needs a look there. A good check is that running the test classes in any order, or one after another, gives the same results.